A Category that is built from nothing more than its id, as happens for categories coming from the home slider, has no flag_tipo value. Parcelling such a category then fails. These categories should parcel like any other and keep working when handed between screens.

Right now the Category constructor passes the raw CXRDataBlock straight to the Product superclass and only reads has_subcat and has_subart from it. It treats those as false when they are absent. Nothing fills in flag_tipo, so a block that holds only an id has none. Parcelling needs that field, probably because Product's parcel code reads it unconditionally. A Category always means type 1, so it is reasonable to default it there.

I'll default it before the super call through a small static helper. Java only lets static work run before super(), and setting the field afterwards could be too late if Product reads flag_tipo while it is being built. An existing flag_tipo is left alone. The helper writes into the block the caller passed in, which is acceptable here. The new catalogue tests, which open categories from the grid, should show that a category built from a bare id parcels and opens correctly.